When a KKRoundedImageView shows a bitmap, it always crops the bitmap to fill the view, whatever scale type the layout sets. A wide image set to fitCenter loses its sides instead of being shown whole with empty bands above and below. Bitmaps should follow the declared scale type and keep the rounded clip, just as other drawables already do.

Right now, any BitmapDrawable goes down the shader path. After `clipper.updatePath`, the view runs `computeBitmapMatrix` for the bitmap against `contentRectF`, then draws it with `bitmapPaint` through `clipper.drawClipped`. That matrix probably always scales to fill, so it behaves like center-crop and ignores `getScaleType()`. Other drawables are drawn normally under a canvas clip, which means ImageView's own scale-type handling applies to them. The simplest fix is to use the shader path only when the bitmap is a BitmapDrawable and the scale type is CENTER_CROP. Every other case falls back to the canvas-clip path. I could teach `computeBitmapMatrix` every scale type instead, but that repeats ImageView's logic for no gain. I also need to check that `hasBitmapShader()` returns false once the shader isn't set up, and I'll update the comment above the draw branch.

The test inflates the view with scaleType fitCenter and sets a red 200×100 bitmap. It lays the view out at 100×100 and draws it. The center pixel should be red and a pixel near the top should be transparent, which shows the image fits inside the view and is not cropped to fill it.